Every time a track finishes or the user skips ahead, the music service creates a new player and never frees the one that was playing. The players pile up and keep holding audio resources. The previous player should be released each time playback moves on to the next track.

At present `playNext` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call and drops the old reference without releasing it. The comment above the method says as much: each call creates a new MediaPlayer. In a session that keeps auto-advancing through the list, the abandoned players keep their native resources until something collects them. The simplest fix is to call `release()` on the current player just before it is replaced. I prefer that to reusing one instance with `reset()`, because the rest of the method already builds and configures a new player. I'll also reword the doc comment so it says the finished player is released.

There is an edge case. `release()` dereferences `mediaPlayer`, so the first call would crash if the field could still be null at that point. I still need to check whether it is always initialized before `playNext` runs. The test should keep a reference to the player, invoke its completion listener, and then assert that the old player's shadow state is END while the next track plays.